The turn-by-turn instruction notification does not behave as it should and is hard to maintain. When an instruction is shown as ongoing, the notification is not actually marked ongoing. Its style and builder calls go through short, unclear names that nobody can easily read or check. It also still depends on the old navigation threshold holder and direction helper, which the rest of the app is moving away from. Please make ongoing instruction notifications persistent and not auto-cancelling, keep the big picture image, and use the app's current navigation thresholds and direction lookup.

Right now BaseNotification holds its style as a NotificationCompat.n_2 and calls style.d(bitmap), style.e(distance) and notificationBuilder.v(!ongoing). I can't tell what these names mean just by reading them. In postNotification the ongoing case calls setDefaults(Notification.FLAG_ONGOING_EVENT). FLAG_ONGOING_EVENT belongs in the notification's flags field. setDefaults expects a mask of default sound, vibration and light bits, so the value is probably read as one of those defaults. That means the notification is never really made ongoing, which is the visible bug.

My plan is to make the style an explicit NotificationCompat.BigPictureStyle and set the image with bigPicture(bitmap). The existing OutOfMemoryError guard stays, so the notification still works without the image. In postNotification I'll use setAutoCancel(!ongoing) and setOngoing(ongoing). That states both behaviours directly and lets me drop the android.app.Notification import. The style.e(distance) call in the distance-changed branch has no clear meaning, so I'll remove it. setSmallIcon(distance) and setStyle(style) stay in that branch.

The threshold classes are being replaced. The immediate-distance check will compare against RouteNavigator.arrivalDistance and no longer use RevolutionDataResolver.immediateDistance(). The comparison stays <=, so a distance exactly at the threshold still gives only the immediate text followed by a space. The direction lookup moves from InstructionStrings.degreesToDirection to InstructionStrings.getDirectionIconResId, and the wrap of negative angles by adding 360 stays as it is. The same move affects MatchResult and RTreeRouteMatcher, which switch from maxDistance to RouteNavigator.rerouteDistance. The adapters now use InstructionUtils and InstructionStrings in place of InstructionFormatter. Any other callers of the old names still need a check.

Tests should cover these cases. A distance equal to arrivalDistance produces the immediate prefix, and a distance just above it produces the formatted distance. An ongoing post sets ongoing to true and auto-cancel to false, and a non-ongoing post does the reverse. Neither case sets any defaults bits. A negative direction maps to the same icon as that angle plus 360.